The CountClick Room entity declares its columns as private constructor properties and exposes them only through hand-written getter functions. The entity should expose its three fields directly as ordinary Kotlin properties, so Room can read them and callers can use plain property access.

CountClick is a Room entity mapped to count_click_tbl. It has an auto-generated countClickedPrimaryKey, an @Embedded category and an Int counter. All three are private vals, and each one has an explicit getter: getCategory(), getCountClickedPrimaryKey() and getCounter(). This is awkward in Kotlin. A public val already produces a JVM getter with exactly those names, so the explicit functions only exist because the fields are private. Keeping them as they are makes the entity's shape harder to reason about for Room's field access.

I'll make the three properties public vals and delete the getter functions. That keeps the JVM accessors under the same names, so Java callers are probably unaffected. Kotlin callers that wrote getCategory() and similar will need to switch to property access, and I still need to check those call sites. The equals override stays as it is. The table layout stays the same: countClickedPrimaryKey, counter, the category columns, and the unique menu_id index. A test should insert a CountClick and read it back, confirming that category and counter survive the round trip.